The shot-record helpers in CharacterScreen have names that do not say what they do. countStatus, countQueueItems, findLinkedItem, countFlagged, packEntry, getSlotFloat, buildSlotMask, isPairMissing and similar names describe neither the slot flags they query nor their return values. For example, countQueueItems returns an index, not a count. There are also two identical getters, getSlotPartner and getSlotValue. This makes foul rules, scoring and camera code hard to read and easy to get wrong. Please rename these helpers and their parameters to describe pots, pocket predictions, cushion contacts, collision times and positions, without changing behaviour.

The slot table records the events of a shot. Each slot has flags, three values, a priority and a Vec3. Reading the writers tells me what the flags mean. addPottedSlot sets 0x400 and adds 0x40 for balls outside stateFlags. refreshTarget stores 0xC00 (3072, or 3136 with 0x40) with the predicted pocket in value 1 and physicsAccum×256 in value 2. addContactSlot stores 0x280, or 0x1280 when the ball is within 33.2 units of its predicted pocket, with the cushion in value 1. addCollisionSlot stores 0x180 | extraFlags. So value 2 is a time, the Vec3 is a position, and the pocket-to-ids table lists the cushions a ball may touch on its way into each pocket.

The public helpers hide all of this. countQueueItems and countStatus wrap findSlotByValue, which returns an index, not a count. findLinkedItem and countFlagged wrap findSlot with a start index. getSlotFloat and getFirstFloat divide value 2 by 256, so they return times. The old comment calls that value an 8.8 fixed-point "ratio", which is misleading. buildSlotMask ORs in the bit of each potted ball. isPairMissing is true when no 0x180 collision exists. hasFlaggedPair looks for 0x1C0, a collision carrying the outside-group bit. countSpecial counts exact 0x280 cushion contacts after the first 0x180.

My plan is a pure rename, keyed to what each query actually matches:
- findPrediction and findNextPrediction for 0xC00.
- findPot, countPots and findNextPot for 0x400 without 0x800.
- countOwnPots for the query that also excludes 0x40, and findForeignPot and countForeignPots for the 0x440 queries.
- findNearPocketContact for 0x1000.
- hitNoBall and hitWrongBall for the collision checks.
- countCushionHits, getPottedMask, getSlotTime, getFirstCollisionTime, getSlotPosition and findPairForward for the rest.

pairTable becomes pocketCushions, with a comment explaining that contacts with unlisted cushions are dropped when the ball is potted.

getSlotValue has the same body as getSlotPartner, so I will delete it rather than rename it, and point its callers at getSlotPartner. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies side by side. The callers are internal, so updating them directly is cleaner.

Every call site in other classes has to be updated. CameraDirector uses getFirstFloat, packEntry, getSlotValue, getSlotFloat, countEnabledItems and countRequiredItems. GameCanvas2 uses countQueueItems, countActiveItems, buildSlotMask, isPairMissing, hasFlaggedPair and findItemIndex. BilliardBall uses findItemIndex. I also need to search for any remaining references to the other old names. Inside this class, addContactSlot, addCollisionSlot and addPottedSlot get parameters renamed to cushion, time and position, and refreshTarget's local ratio becomes time. addSlot's last parameter becomes position too.

I must not change any logic. The edge cases stay exactly as they are: the -5 "from the end" sentinel in findPairForward, the 55-slot limit handled by makeRoomFor, the 33.203125 proximity threshold, and the ball != 0 guard before pruning contacts. Some existing names stay. nearestCushion returns a pocket but lives in another class. effectList is indexed by that pocket. I will leave both for a separate look.

Since behaviour must be identical, tests should replay a fixed shot and compare against the results before the rename. That means the potted mask, cushion-hit count, foul decisions in the nine-ball case 122 path, scoring through countPots thresholds, and camera keyframe times from getSlotTime and getFirstCollisionTime. A compile that passes with no references to the old names left confirms the renames are complete.